At checkout, a received coupon that only applies to other products still gets picked and shown for a product it does not cover. The checkout should leave the coupon name empty and show the coupon hint instead. Otherwise the buyer is shown a discount they cannot use.

A user who has received coupon 2 and then buys product 5 through the goods path (checkout_type 2, item 501, quantity 1) probably sees that coupon named in couponName. The likely cause is that CheckoutActivity, or the coupon-selection logic behind it, takes the first coupon the user owns without checking which products it is scoped to. That logic still needs a look. The fix belongs where the default coupon is chosen: only coupons whose scope includes the ordered product should count. If none qualifies, couponName stays empty and couponHint stays visible, as it would with no coupons at all.

Patching the display alone would still let the order carry a coupon the server rejects. So the rule should probably filter the candidates the activity already builds, not clear the label afterwards. Coupons valid for every product must keep applying, and an existing test probably covers that. The new test should pin two things for an out-of-scope coupon: the empty couponName text and the VISIBLE couponHint.